Several `when` fallback branches in `DispatchLambda` throw `NoWhenBranchMatchedException` and then have a `return null` after the throw. That statement can never run, so it only adds clutter and compiler warnings. The dead statements should go, with behaviour left exactly as it is.

In the `else` branches of a few `when` expressions in `DispatchLambda`, the code throws `NoWhenBranchMatchedException()` and then has `return null`. This happens once before `exifData.rotationDegrees` is read, and in the two branches that choose between `Math.max`/`Math.min` of the width and height values. A `throw` has type `Nothing`, so the `return` after it is unreachable. It has no effect at runtime. It only brings unreachable-code warnings and misleads a reader into thinking the branch might return null. Removing the `return null` keeps each `else` branch typed as `Nothing`, so the `when` still yields the same non-null value type and the throw still happens for any unexpected kind.

The same pattern, a `throw NullPointerException()` followed by `return null`, shows up in `TaggedHolder` and should get the same cleanup. I am not changing the throws into anything else. Turning them into `error(...)` or removing the `else` branches would change exception types or exhaustiveness, which is out of scope. No new test is needed beyond checking that the code still compiles and existing tests pass. If anything is pinned, it is that an unexpected branch value still throws `NoWhenBranchMatchedException`.